The photo deletion test in MyPhotosTest is unreliable: after the second photo uploads, it can hang waiting for that photo's delete icon or tap the wrong view. It should wait until the icon is really on screen, then tap it.

Right now the test looks up the delete icon (R.id.imageEdit inside R.id.option_2) once, keeps that View, waits for its visibility to become VISIBLE, and taps it. The grid probably rebinds or replaces its item views when the upload answers. If so, the saved reference can be a detached or stale view that never changes, so the wait hangs or the tap goes nowhere. Also, getVisibility() only checks the view's own flag. A hidden parent or a view that is no longer attached still passes.

I'll look the icon up again inside the wait condition and again for the tap, and check isShown(), which needs the view and all its ancestors to be visible. Once the saved View is gone, the android.view.View import is unused, so it goes. I still need to check how waitFor behaves if the lookup briefly returns null before option_2 exists.